The question header in the sixth MCQ test ("પ્રશ્ન નંબર n/N") works out its total separately each time the user presses Start, Re-Start or Next. It should show the same question total the test already uses to move between questions. That keeps the header from ever disagreeing with where the test actually ends, and avoids repeating the work on every press.

Right now each button path in onClick sets textView1 to "પ્રશ્ન નંબર " plus minteger, "/", and the result of totalQue(). That is the Start branch, the Re-Start branch that reloads the CorrectAns and WrongAns preferences, and the Next branch that calls SaveData and increments minteger. So the total is looked up again on every press, probably through its own database query, apart from the value that decides when the test ends. I plan to use the activity's existing total field in all three places. That is probably the row count the questions were loaded with, so the header and the navigation share one number. The sibling test activities are getting the same treatment with their own count fields, so this keeps them consistent.

I still need to check that total is set before the user can press Start; otherwise the header could read "1/0". I also need to check whether totalQue() is called anywhere else. If not, it can probably be deleted. A test should confirm that after Start and each Next, the header's denominator matches the number of loaded questions and stays the same through Re-Start.